The detail screen's view model uses state and function names that mislead. A pub ad shared by both load paths sits in something called "history". "Participate" signals are actually used to hide the network error. Rename them so each name says what it holds or does. Callers, including the global data test, must keep working.

Right now DetailViewModel keeps the loaded ad in historyState, the navigation title in detailState, the "hide network error" signal in participateState, and the support republish in pubAdState. Both loaders write the loaded ad into historyState: ParticipateFromCoroutine, which fetches detail, and CampaignStatusCoroutine, which reads histories. launchParticipate only reloads. DetailActionLambda even casts historyState.value to AOGPubAd. None of these names match their use, so I'm renaming them to loadedPubAdState, titleState, hideNetworkErrorState, supportState, reloadPubAd, loadPubAdDetailCoroutine and loadPubAdHistoryCoroutine. The LiveData types stay as they are.

This is a pure rename. Every reader has to move with it: the AOGDetailActivity observers, applyMacroAssets, showSupportFromDetail, the refresh path, DetailActionLambda (which can also drop its redundant cast and import), and the Robolectric test. The test waits for the loaded ad before clicking detail_cta, so it should now wait on loadedPubAdState.value being non-null. Behaviour must not change, so the existing test passing again is the check. Other callers outside these files probably need a look.